The filter sections for the communication screens are named filterBodyItem1 through filterBodyItem4. The number says nothing about what each one does, so anyone reading a call site has to open the definition to learn whether it is the device, read/unread, alert type or date range filter. Please give these composables names that describe their filter. That makes the lazy list builders in the messages and notifications filter bodies readable at a glance, and it makes adding or reordering sections less error-prone. Nothing should change in behaviour.

Right now there are four internal composables that take a CommunicationUiState. The comments above them say what each one is. filterBodyItem1 is the device filter, fed from the view model's getDevices. filterBodyItem2 is the read/unread FilterDropDown over messageStatusPersianTranslate. filterBodyItem3 is the alert type dropdown over notificationsTypePersianTranslate. filterBodyItem4 is the row holding the from and to dates. The numeric suffixes don't match where each one is used, either. filterBodyMessagesContent calls items 2 and 4 and puts an inline FilterDropDown between them. So the numbers don't even reflect their position in that list.

I'll rename each one after what its comment says it filters: deviceFilterItem, readStatusFilterItem, alertTypeFilterItem and dateRangeFilterItem. Their signatures and bodies stay as they are. Another option would be to rely on the comments, or to merge the four into one parameterised composable. But the comments don't show up at call sites, and merging would change structure in a refactor that should only be about naming. A plain rename carries the least risk.

These functions are internal, so callers outside this file break unless they are updated too. FilterBodyNotificationsLazyContent calls all four inside separate lazyColumn.item blocks, and I'll update those calls in the same change. I still need to search the module for any other references, for example previews or tests. Since nothing about behaviour changes, compiling the module is the real check. A UI test that checks both filter bodies still render the same sections in the same order would pin this down.